Station name normalization strips "百腾" even from the two Guangzhou hub names, "广州百腾转运场（出港）" and "广州百腾转运场（进港）", which are supposed to keep it intact. Separately, receive-address rewriting wrongly treats stations labelled with a lowercase or mixed-case "3pl" as ordinary Guangdong stations. Both should be fixed so hub names survive and 3PL stations are recognised regardless of case.

In normalizeStationName the exemption check joins two negated equality tests with OR. A name cannot equal both hub names at once, so at least one negation is always true. Every name containing "百腾", including the two hubs, therefore has "百腾" removed. The intent is "not the outbound hub and not the inbound hub", so the fix is to turn the OR into AND. StringUtils.isAllEqualIgnoreCase is kept. Both hub names must come out unchanged, and something like "百腾营业部" must still lose "百腾".

In fixReceiveAddress, the skip test uses a case-sensitive contains("3PL"). A station named with "3pl" falls through and gets its receive address overwritten. Upper-casing the station name before the check is the smallest fix. The other conditions stay as they are, and I'll update the explanatory comment to say "any case". As before, a null station name or receive address will throw. Tests should check that "xx3pl" and "xx3Pl" stations keep their Guangdong address while a plain Guangdong station is still rewritten. I should probably also check whether other callers do a similar case-sensitive 3PL check.